The working-mode dialog's event handling is very hard to follow. Its static handlers are named access$200 through access$1400, and the listener classes wired to the panels, scroll panes, radio buttons and buttons have ordinal names like "Second", "Third" or "Fourth", or vague ones like "OptionPress" and "AlternatePress". Nothing says which component each handler serves, so a change to one control means tracing numbers across several files. I want every handler and listener named after the component and event it handles. Runtime behaviour must not change, including IBSFrameStarter's direct call into the enter handler.

Today WorkingModeDialog holds its listener logic in static methods named access$200 up to access$1400, and each takes the dialog plus an event. The only way to find out what a method serves is to follow it from a listener class back to the component. Mouse adapters go on proteinPanel, proteinScroll, nucleotidePanel and nucleotideScroll, action listeners go on the two radio buttons and the demo, exit and enter buttons, and proteinDiagram and nucleotideDiagram each get their own press adapter. Where the numeric names come from is unclear, and they carry no meaning here. Ordinal class names like WorkingModeThirdClickAdapter and WorkingModeFifthActionListener are just as opaque.

The real cause is that names depend on registration order rather than on purpose. The diagram adapters make this worst. WorkingModeOptionPressAdapter is registered on nucleotideDiagram and selects nucleotideRadio. WorkingModeAlternatePressAdapter is registered on proteinDiagram and selects proteinRadio. Neither name says so. I will name each class after the component it is attached to: protein and nucleotide panel, scroll, radio and diagram, plus the demo, exit and enter buttons. Each static handler becomes component plus event, for example proteinPanelMousePressed, nucleotideRadioActionPerformed and enterButtonActionPerformed.

The code does suggest another route: fold the logic into anonymous or inner listeners and drop the static methods entirely. I am not taking it. The handlers are package-level entry points. IBSFrameStarter calls the enter handler directly with a fresh dialog and a null event, and the adapter classes live as separate files in gui.bracket. A rename keeps that shape, so the change stays mechanical and easy to review.

The main risk is mixing up the mapping, so I keep every body exactly as it is. The proteinPanel and nucleotidePanel clicked handlers stay empty, and their pressed handlers select the matching radio and repaint. Both scroll handlers, clicked and pressed, select their radio and repaint. Both radio handlers only repaint. Demo keeps opening a DemoFrame while the dialog stays open, exit keeps calling AppSettings.save before System.exit(0), and enter keeps hiding and disposing the dialog before opening IBSFrame. The diagram adapters need extra care. When the two files are renamed, each body must swap too, so that the class now called WorkingModeNucleotideDiagramAdapter selects nucleotideRadio and the one called WorkingModeProteinDiagramAdapter selects proteinRadio. That way nucleotideDiagram and proteinDiagram behave as before. The null event from IBSFrameStarter still reaches a handler that ignores its event, so that path needs no new handling.

Beyond this file, all the adapter and listener classes must call the new method names, and IBSFrameStarter must switch to enterButtonActionPerformed. The old ordinal action-listener classes should probably be deleted rather than left as orphans, and I still need to search the project for any remaining reference to an access$ name or an old class name. Comments should match as well. The note on the static icon arrays mentions "access$ handlers", and the header above the handler block says the same. Some adapter doc comments still use ordinal wording like "second handlers", which is worth a later pass.

A test should pin down the wiring, not just compile. For each component it should fire a press and a click and check which radio ends up selected: protein for proteinPanel, proteinScroll and proteinDiagram, nucleotide for their nucleotide counterparts. A click alone on either panel should change nothing. Invoking the enter handler with a null event should still work the way IBSFrameStarter uses it.